The test helper in CaldeniaWindowTest that sends mouse events to a view's canvas delivers them even while a running task blocks the window's input. A real user's clicks would not reach the canvas then, so tests can pass or fail in ways users never see. The helper should drop mouse input while input is blocked, as the real interface does.

The mouse helper builds a MouseEvent from the world point through view.c and view.d and dispatches it straight onto view.r(). Dispatching there skips the frame's normal input routing, so a visible glass pane on the main frame has no effect. While a task runs and the glass pane is up, a user cannot click the canvas, but the test still can. That makes the test see behaviour that cannot happen in practice.

The smallest fix is to check mediator.getMainFrame().getGlassPane().isVisible() at the start of mouse and return without dispatching if it is visible. I prefer this to routing events through the frame, because it keeps the helper's direct targeting and coordinate conversion. It is a silent no-op, so any test that relied on clicking during a task may now behave differently, and those tests probably need a look. A test should pin down that a click sent while a task holds the glass pane changes nothing, and that the same click after the task finishes is handled.